In the calendar view's month-filling loop, two local variables have unclear names. "daySampleStr" holds today's full "yyyy-MM-dd" string, and "dayStr2" holds the full date built for each cell. Both names make the highlight-today check and the activity lookup hard to read, especially next to "dayStr", which is only the day number. I'd like the names to say what they hold, with behaviour left exactly as it is.

The loop over the shown month uses three strings. The first is yearMonthStr, the shown month as "yyyy-MM". The second is daySampleStr, today's date as "yyyy-MM-dd". The third is dayStr2, the cell's date: yearMonthStr plus a dash and the day number, padded with "0" when the number has one digit. The loop compares dayStr2 to daySampleStr to give today's cell white text and the current-day background, and it uses dayStr2 as the key into calendarRespMap to find an activity. Neither name helps. "Sample" suggests an example value rather than today, and "2" only means "the other day string", so a reader can confuse it with dayStr, the bare number put into the cell text.

I'll rename daySampleStr to todayStr and dayStr2 to dateStr. I'll also update the comment that refers to the old cell name, so it still matches the code. The names follow the meaning that the surrounding comments already describe. I'll keep dayStr as it is, because it really is the day number used for setText. The padding logic, the equality check, the colours and the map lookup stay untouched, and both variables are local to this method. The edge case to watch is single-digit days, which still get the "-0" prefix. A test should pin down that today's cell stays highlighted, that other days keep colour #333333, and that a resp with a non-empty name is still picked up for both padded and unpadded days.